The GL host interface that camera renderers and recognition hubs receive is named `e_2`, and the engine type is named `n.a`. Neither name says what the type is. Readers of constructors like `PicInPicRenderer` or `RecognizeHub` cannot tell what they are being handed. Both types should have descriptive names, and every place that uses them should stay consistent.

Right now `PicInPicRenderer` takes an `e_2` environment and hands it to `AbstractCameraRenderer`. `RecognizeHub` stores an `e_2` as `renderHost`. `SimpleCameraViewModel` passes a `com.renvozo.library.j.a.o.e_2` through `createPreviewComponent` and `configureCamera`, and it gets a `com.renvozo.library.j.a.n.a` from `EngineHolder.getEngine()`. The code works, but the names are unclear. Judging by how they are used, `e_2` is the host that renderers attach to, and `n.a` is the engine behind it. I am renaming them to `GlHost` and `GlEngine` and keeping their packages. That way the change stays a pure rename with no behaviour change, which is easier to review than also moving them to new packages.

A rename like this only holds if every reference moves together. That includes the type declarations, `AbstractCameraRenderer`'s constructor, `EngineHolder.getEngine()`'s return type, and the other importers, all of which I still need to check. `MTCamera.e_2` is a different, unrelated nested type, so I must not touch it by mistake. There is nothing new to test. A clean compile, plus the existing camera start-up path still working, is what confirms the rename.